The work-category picker popup in WorkBord does not compile. Every view lookup refers to view IDs through `R.Id` instead of the generated `R.id` class. This covers the city and area lists, the shadowed background layouts, the loading view, the Submit and Cancel buttons, the title, and the `btnSubmit` case in the click switch. The module fails to build until these references resolve. The popup should compile and behave as it does now: it fills half the screen height, Cancel and background taps dismiss it, and Submit reports the selected area's title and id when an area has been picked.

WorkBord inflates `custom_city_board` and resolves each child through `R.Id.*`: `list_view_city`, `qmBg`, `rv_topbar`, `qmListBg`, `list_view_area`, `loading_view`, `btnSubmit`, `btnCancel`, `tvTitle`. Android's resource generator puts view IDs in the lowercase nested class `R.id`. `R.Id` probably does not exist, so every one of these lines fails to compile. The `case R.Id.btnSubmit` label in `onClick` fails the same way. Switch case labels also have to be compile-time constants, so that label must point at the real generated field.

The fix is to rename `R.Id` to `R.id` everywhere in the file. The switch in `onClick` could be turned into if/else checks, but nothing calls for that. The switch already works with `R.id` constants in this module, and the comment above it describes its fall-through-to-default behaviour, which should stay as it is. I am leaving everything else alone: the shadow alpha and elevation values, hiding the loading view and `qmListBg`, the title text, and the width and height.

The same kind of broken reference shows up in other files, so they need the same treatment. XPopupPrivacy uses `R.Id.tv_content`, `tv_confirm` and `tv_cancel`. It also imports listener types from a bare `interfaces` package, which should become XPopup's `OnConfirmListener`/`OnCancelListener`. MyJZVideoPlayerNew calls unclear `w2.*` and `f_2` helpers that correspond to `JZUtils`, `JZMediaManager` and `JZVideoPlayerManager`. I should still grep the whole project for any remaining `R.Id.` references. I also need to confirm that every ID used here exists in the `custom_city_board` layout, because a renamed or missing ID would only fail later, at runtime.

There is little logic to test here. The main check is that the module builds. Beyond that, an instrumentation or Robolectric test could show the popup and confirm that `findViewById` returns non-null views for the lists, the buttons and the title. It should also check that clicking `btnSubmit` with a selected area calls `workVal` with that area's title and id, and that with no selection it only dismisses the popup.